When a wallpaper entity is passed to another screen and read back from the system, calling setTag on the received copy crashes with a NullPointerException. The tag map comes back missing. A deserialized entity should accept tags just like a freshly built one, so that screens can attach download state to it.

BaseEntity keeps its tags in mTags, which is transient and has a field initializer. Java deserialization of a Serializable class does not run field initializers or constructors for that class, and transient fields are left at their default. So an entity read back from a parcel's readSerializable ends up with mTags set to null. setTag then throws on mTags.put, and getTag probably fails the same way. Tags are meant to stay out of the serialized form, so making the field non-transient is the wrong fix, because it would write arbitrary tag values into the extras. I could null-check inside every accessor, but a private readObject that calls defaultReadObject and then assigns a fresh HashMap fixes the field in one place.

The read-back entity starts with no tags, as the comment now says. Subclasses need no change, since readObject runs for BaseEntity's own part of the object. A test should round-trip a WallpaperEntity through a Parcel, then set a tag on the result and read it back.